The merchant landing brand list and category chips are being moved onto a shared item shape that other lists also use, but this use case still builds them the old way. Brand items still set a logo field and a display header field, and categories are converted through a plain two-argument call. Landing data should map onto the shared shape so the screen's common image loading and fast-scroll index work, with each list showing exactly what it does today.

Right now the use case keeps only categories whose type is main and only display categories that are instant earn when atLeaseOneInstantEarnEnabled() is true. It maps both through MerchantLandingCategoryItem.convertToUIItem(it, flag), passing false for main and true for display. Brands without an id are filtered out, and each remaining merchant becomes a MerchantLandingBrandItem with logoImage and displayHeaderTitle. Elsewhere the brand item is being renamed to the generic imageUrl and fastScrollHeaderTitle fields, and the converter is becoming an extension declared inside the item's companion. The old calls will stop compiling, so they have to follow.

Because the converter now lives as a member extension on the companion, calling it as it.convertToUIItem(...) needs the companion as a receiver. I'll wrap each call in with(MerchantLandingCategoryUIModel.MerchantLandingCategoryItem) instead of adding a top-level helper, which keeps the converter scoped to that type. The boolean flags stay where they are: false for main categories, true for display ones. On the brand side, logoImage still feeds imageUrl with a "" fallback, and displayHeaderTitle now feeds fastScrollHeaderTitle. actualHeaderTitle, name and the -1L id fallback stay untouched. The filters and the order, with main categories first and then display ones, are unchanged. A test should check that the mapped brand items carry the merchant's logo and display header in the new fields, and that categories still come out with the correct flag and in the same order.